In the personal-file image grid, recycled rows sometimes show the wrong picture. The "add photo" tile or the failed-upload error image can be replaced by a previously loaded photo. Every row should reliably show the image matching its current state, even during fast scrolling.

Right now onBind mixes two ways of filling mIvImage. Real photos go through Glide, but the "add" placeholder (photo_image_add) and the upload-failed image (photo_error) are set directly with setImageResource. In a RecyclerView the same ImageView gets reused. If a row was loading a photo through Glide and is then rebound as an empty slot or a failed upload, setImageResource does not cancel that request. When the old request finishes, it can draw the stale photo over the resource I just set.

I could call Glide.with(...).clear(view) before setImageResource, but routing the drawables through Glide.with(getContext()).load(R.drawable...) is simpler. It matches the other branches, and Glide then cancels any earlier request on that view. Both setImageResource calls need the same treatment. A test should scroll a list that mixes uploaded, failed, and empty entries, and check that placeholder and error rows never show another row's photo.